The network notices screen under Help shows no date on any notice, even though the gateway's help data carries an activation date for each one. Every notice should show the day it was put up, so users can tell how recent a warning is.

In NetworkNoticeAdapter each notice's activationDate is turned into a number with toLongOrNull before it is handed to setDate. The notices' data sends a UTC timestamp such as "2025-01-05T00:00:00Z", not a bare number. That string never parses, so setDate always receives null and no date is drawn. The fix is to parse that ISO-style UTC string and pass epoch seconds on. I use SimpleDateFormat with Locale.US and the timezone fixed to UTC, divide the milliseconds by 1000, and keep the surrounding try/catch. A missing or unreadable value still becomes null. The comment next to it needs updating too.

HelpTest's "Network notices" step should then check the rendered result. I assert that exactly two visible, laid-out texts on the shown fragment end in "/01/2025", since the widget shows dd/MM/yyyy and both fixture notices are from January 2025. The header comment should mention the dates.